Calling setTags without tag filtering makes the popup keep the caller's own list, so a later setTags call empties that list from under the caller. The caller's list should stay untouched; the popup should show its own copy of the entries.

In setTags, the byTag path fills the popup's items with entries whose lowercased text starts with the lowercased tag. The other path simply assigns items = list, so the field and the caller's list become the same object. Judging by the doc comment, a later call clears the backing list, probably via items.clear() near the top of the method. That clear then also empties the caller's list. Any caller that reuses its list loses the data without warning.

The fix is to copy the entries into this.items with addAll instead of taking the reference, which matches how the byTag path already fills the field. I also need to update the doc comment, which now describes the aliasing as intended. One edge case to check: assigning a null list used to work, but addAll(null) throws. I should look at whether any caller passes null there. A test should call setTags with byTag false, call it again with another list, and assert that the first list still has its entries and the grid shows the second list.